The provider test still round-trips every table through several alternate URI constants per table, and drives the pool-stop update and delete through names the pool screens don't use. That keeps duplicate names alive and lets the test pass even if the names the screens use are wrong. The test should instead check what the screens actually do: the pool-stop rows are updated and deleted through the pool screens' own URI name, and unknown URIs are refused. Read-back coverage should rest on the job tests that exercise the real writers.

The provider test today has two cases. The first inserts a row into each table (trip locations, offline locations, chat, online hours, pool stops, rides) through one URI constant. It then reads each row back, all but the online-hours row through a different constant using a private assertRead helper. The pairs include TRIP_LOCATION_URI against CONTENT_URI and LOCATIONS_URI, and POOL_STOPS_URI against POOL_TRIPS_URI and POOL_TRIP_URI. The second case inserts a pickup and a drop-off stop for trip 43, marks only the drop-off completed, and checks update, delete and refusal of unknown URIs. It writes through POOL_STOPS_URI and then updates and queries through POOL_TRIPS_URI.

The problem is that the first case mostly proves that aliases resolve to the same table. It pins a whole family of upper-case constants, probably kept only so older call sites keep compiling. As long as this test names them, they can't be retired. A read-back through an alias also doesn't show that the screen reading that table uses the right name. The job-level tests are a better place for that. For example, the PingService test counts rows through tripLocationUri, and the offline table is checked through offlineTripLocationUri. I'll lean on those rather than keep a parallel alias matrix here.

So I'll drop the round-trip case and its assertRead helper. I'll keep the update/delete case, but point all three calls (insert, update, query) at poolOrderUri, the single name the pool screens use. Using one name for the whole case makes the test about the behaviour PoolDropOff depends on. Only the drop-off stop for a trip gets completed, and the P row stays N. That no longer depends on two constants happening to hit the same table. The alternative is to keep the aliases and only swap the update call, but that keeps the test coupled to constants I want to remove. The class comment changes to match: rows are updated and deleted as the screens ask, and unknown URIs are refused. assertInserted stays, since it still checks that the returned row URI is prefixed by the URI it was inserted through, now for poolOrderUri.

The edge cases are the existing ones, and they need to survive the rename. The update must affect exactly one row with the trip_id and type selection. The query, ordered by type, should show D completed and P not. The delete and unknown-URI assertions further down stay as they are. If poolOrderUri maps to a different matcher code than POOL_STOPS_URI did, the insert prefix check will catch it.

Alongside this, the other job tests tighten in the same spirit. The PingService test counts trip-location rows by trip and latitude (one for 12.9501, two for 12.9502) instead of a bare total of three per trip. The duplicated online-driver setup in the pool and rental tests moves into one AppRun.onlineDriver helper that takes a phone and service types. ApiRequest loses its single-letter a overloads in favour of setCallback and send. Callers of those, and any remaining users of the provider aliases, still need a look so nothing breaks at compile time.

What this test should pin down is narrow. Rows written through the pool screens' URI can be updated selectively and deleted through that same URI, and a URI the provider doesn't know is refused. It should not assert anything about alias names.